When the comment box on the other-user posted product detail screen gains focus, the keyboard should come up right away, so users can start typing a comment. Today this relies on a separate shared listener class. The wanted result is that focusing the comment input reliably shows the keyboard from within the fragment itself.

Right now the comment input in OtherPostedProductDetailFragment gets its focus handling from a FocusChangeListener built with the fragment passed in. Whatever it does with that fragment is hidden inside another class, so it is not obvious from this screen what happens when the box is focused. What I want is simple: when the input gains focus, call the fragment's own showKeyboardFrom(). When focus is lost, nothing should happen. I don't want to hide the keyboard there, because focus can move for many reasons.

A small inline lambda on commentInput does exactly that, and I can drop the FocusChangeListener import. Other screens may still use that listener class, so I'll check its other uses before deciding whether it can go. The send-button watcher and the linkify setup stay as they are. A test should check that giving commentInput focus calls showKeyboardFrom() exactly once, and that taking focus away does not call it.